This helper object no longer builds against the library versions we ship. It reaches into RecyclerView's non-public exception label, into kotlinx.serialization's internal tree decoder for its debug-info flag, and into check helpers that are not available to us. It needs to build using public APIs only, without changing what it logs or throws in any way callers would notice. A few entry points also need tidying. The relay-logging hook is named like a class constructor. The scope factory should work with only a dispatcher passed. Error logging should accept a missing message.

Right now the RecyclerView description comes from `exceptionLabel()`, which the view doesn't expose to us. The debug-info check reads `decoder.json.configuration.exceptionsWithDebugInfo` through `AbstractJsonTreeDecoder`, an internal class. The two failure paths call `CloseableCheck.unsupported()` and `ValueCheck.fail()`. I plan to build the RecyclerView label myself from the view's public `toString`, its `adapter`, its `layoutManager` and its `context`, with a leading space. That carries the same identifying information, though probably not byte-for-byte the old text. For the decoder I'll accept the public `JsonDecoder`. The serialization version we build against has no such setting, and its decoding errors always include the surrounding JSON input, so returning true is the honest answer.

Rather than recreating the two check helpers, I'll throw directly. An unsupported closeable gets an `IllegalArgumentException` naming the object. The failed value check gets an `IllegalStateException` with "Check failed.". The closeable throw sits inside the try that catches `RuntimeException`, and the comment there says RuntimeExceptions propagate unchanged. So the caller should still see the `IllegalArgumentException` itself, not a wrapped one. That's worth confirming when I test it.

For the scope factory I'm renaming `createSupervisorScope` to `createScope`. I'll give `parent`, `mask` and `marker` defaults and rename the dispatcher parameter to `context`. The default mask of 1 sets bit 0, so by default the `SupervisorJob` gets no parent even if one is passed. That matches what the existing comment says bit 0 selects. `marker` stays unused. The empty `RelayClient` function becomes `logIncoming`, so it no longer reads like a constructor. `logError` takes a nullable message; appending null to a builder probably yields the text "null" rather than crashing. The sibling concat helper is being widened the same way. Every call site of the renamed functions, and of named arguments like `dispatcher`, has to be updated. A search across the project still needs doing.

Tests should pin down several things. `exceptionsWithDebugInfo` returns true. An unsupported closeable throws `IllegalArgumentException` with the object in the message. The failed value check throws `IllegalStateException` with exactly "Check failed.". `createScope` with only a dispatcher yields a scope whose job has no parent. And the RecyclerView label begins with a space and contains the ", adapter:", ", layout:" and ", context:" segments in that order.